The slide show test only checks that a presentation opens in slide-show mode, advances a slide, switches on the laser pointer and exits. Nothing checks the pause and resume controls in the slide-show menu, so a break there could go unnoticed. The test should also confirm that pausing stops playback and resuming restarts it.

Today slideShowRunsWithTheLaserAndExits opens a pptx and starts the show with Shift+F5. It then opens "Menu", clicks "next" and asserts that currentIndex on the slide session is 1. After that it clicks "laser", asserts that the notepad animator's mode is 6, and clicks "exit". The pause and resume entries in the same menu are never pressed, so nothing guards the playback state. I will extend this test rather than write a new one, because it already does the costly setup of reaching a running show with the menu open. The test name will change to say it covers pausing, resuming, pointing and exiting.

Right after the "next" check, I click "pause" and assert that isPlaying() on the animation manager's slide-show view is false. Then I click "resume" and assert that it is true. Both clicks go through StartRun.click with menu labels, the same way as the other items. I put the checks before "laser" so that the laser and exit steps still run on a show that is playing again, and those checks stay as they are. This probably assumes that "pause" and "resume" are click targets StartRun can find by those labels. No production code has to change.